The app can't send a password-reset request for an account identified by email. Users who forget their password have no way to trigger a reset from the client. I want the anonymous (pre-login) API layer to be able to ask the backend to reset the password for a given email. The standalone harness should also expose the anonymous service so it can be exercised there.

In StandInApp's init block today, an ApiAnonymousService is built from seven calls: RegisterDeviceRpc, LoginDeviceRpc, LoginSocialTokenRpc, LoginSocialCodeRpc, ProvidersResource, RefreshTokenRpc and SettingsResource. All of them are wrapped around the `anonymous` API. The service is held in a local val, so nothing outside init can reach it. A password reset has to work before the user has a token, so it belongs on the anonymous service next to the login calls. I'm giving that service a ResetPasswordRpc constructor parameter and a resetPassword(email) method, rather than putting it in the session-bound service. Because the constructor grows, every hand-written construction site has to pass ResetPasswordRpc(anonymous). That covers this harness and DataLayerTest. The Dagger factory and component also need the new provider wired in, or the build breaks.

While I'm in StandInApp, I'm promoting apiAnonymousService from a local to a class property alongside api, sessionManager and simpleRequestService. That way callers of the harness can invoke resetPassword directly. The order of the constructor arguments matters, since the new RPC is appended last, and each call site must match that. A test should call resetPassword with an email and confirm the request goes out through the anonymous client and completes. It should also check that a backend error surfaces through callOrThrow.